The video status presenter drives its loading animation through calls that are hard to read: lottieView.p(), i() and r() say nothing about what they do. Anyone maintaining teardown, playback start or error handling has to guess whether the code is checking, stopping or starting the animation. The calls should read plainly, with no change in behaviour.

The presenter touches lottieView in four places. In c0 during teardown, in the 10103 branch when arg2 is 4, and in onPlayerError, it calls p() and, if that is true, calls i() before hiding the view. When the player is not yet prepared, it calls r() before making the view visible and calling player.startPlayback(). From that usage, p() is the "is it animating" check, i() cancels, and r() starts the animation. The single-letter names make this hard to confirm. I want the presenter to call the descriptive methods instead: isAnimating, cancelAnimation and playAnimation.

Call order and conditions stay the same: cancel only when animating, then change visibility. Before I switch, I need to check that the animation view type exposes these names with the same meaning. Otherwise the other changed files have to provide them. I also need to search for any other place that still calls p(), i() or r(). A test should confirm that the animation is cancelled on teardown, on the ready event and on error, and that it starts only when the player is not prepared.